RemoveJunkActivity builds its view model through the shared factory lambda using index 25. That factory no longer covers kind 25, which is not in the build yet. The activity needs to keep resolving its view model through the lambda that still handles that kind, so the screen works.

Right now RemoveJunkActivity sets up viewModelLazy as a NONE-mode lazy over ViewModelFactoryLambda(this, 25). The shared factory in app.viewmodel5 is being narrowed. Its owner becomes a ComponentActivity rather than an ActivityHost, and the switch drops the cases whose view models are not in the build. Kinds 1, 5, 6, 7, 16, 18, 20, 25 and 26 move to ViewModelFactoryLambda2. If index 25 stays on the old lambda, it has no case for that kind, so this activity's lazy has to point at ViewModelFactoryLambda2 with the same index and owner.

I keep the thread-safety mode and the index unchanged so only the target class differs. SearchActivity (18) and SearchViewAllActivity (20) get the same redirect. Other users of the moved indices probably need the same check. I still need to confirm that ViewModelFactoryLambda2 accepts this activity as its owner and maps 25 to the view model that getViewModel casts to. A test should launch the activity and confirm the view model resolves.